In the SeekBarAdjust constructor, the second attribute array is named `typedArray1`. The name says nothing about what it holds and sits awkwardly beside `typedArray`. It should get a name that shows it reads the max styleable, so the attribute handling is easier to follow. Behaviour must not change.

The constructor reads two styled attribute sets. The first, `typedArray`, supplies things like `mIconDrawable`. The second is obtained from `R.styleable.SeekBarAdjustMax` and stored in a local called `typedArray1`. From it, `mMax` is read with a default of 100, and then the array is recycled. The numeric suffix hides the fact that this array exists only to fetch `seekAdjustMax`. Renaming it `typedArrayMax` matches the styleable it comes from and sets it apart from the first array. I could instead reuse the first variable or merge the two reads, but that alters the structure. A pure rename carries no risk.

The local is used in only four places: the declaration, the null check, the `getInt` call and `recycle`. All of them must change together so nothing still refers to the old name. The logic stays identical: the null guard, the fallback of 100 and the recycle call all keep their order. No new test is needed beyond confirming that `mMax` still defaults to 100 when the attribute is absent.